The progress-dialog dismissal method on our base activity, fragment and fragment-activity classes is spelled "dissmissProgressDialog". Rename it to the correct spelling, dismissProgressDialog, and update every caller. That keeps the shared API readable, searchable and consistent.

RegisterActivity closes the progress dialog through the inherited dissmissProgressDialog in three places. It calls it on the successful case 0 reply before reading the BeanOfResultString, in the 500 branch before showing the connection-error toast, and in the default branch before toasting the server message. The name is declared on xxBaseActivity, xxBaseFragment and xxBaseFragmentActivity, and the fragment-activity version only dismisses the waiting dialog when it is showing. Since it is a plain misspelling rather than a behaviour problem, I'll rename it outright on all three base classes instead of keeping a deprecated alias. A leftover alias would leave two spellings in use indefinitely.

Because Java resolves these calls at compile time, every subclass call site has to switch in the same change. That means this activity plus PayWayActivity, LoginActivity, SGoodsDetailActivity, OrderPageFragment and the rest. Any code I miss will simply fail to build, so a clean compile is the main check. Call order and toasts stay as they are.